The audio device selection fragment casts the result of VideocallSingletonComponentProvider.get(requireContext()) to VideocallSingletonComponent before passing it to the Dagger factory, even though the value already has that type. The cast is just noise and needs its own import. The fragment should use the value as is, with no behaviour change.

In AudioDeviceSelectionFragment, the lazily built component calls DaggerAudioDeviceSelectionComponent.factory().create(...) with VideocallSingletonComponentProvider.get(requireContext()) cast to VideocallSingletonComponent. The cast is there only to get the right type into create, and it is the only reason the file imports VideocallSingletonComponent. The provider's get probably already declares that type now, so the cast is redundant: it is a compiler warning and would hide a real mismatch behind a runtime ClassCastException. I am dropping the cast and the now-unused import. I am not adding a local variable or a helper, because the call reads fine inline.

The existing comment still holds. The component is resolved from the context, so requireContext() must run after the fragment is attached, and none of that changes. The same cleanup applies in HeaderRenderer, where the result of the bottom-line paint provider is cast to Paint. Before relying on this, I still need to confirm that get's declared return type is really VideocallSingletonComponent. If it is, the code compiles and behaves as before, and the existing behaviour is what tests should pin.